Group type checks in GatewayImpl are written as bare numbers: 3 for a stream group, 2 for a status group. Readers cannot tell what they mean without a comment. The same checks elsewhere in the codebase have the same problem. The comparisons should state the group kind by name so the code reads plainly and cannot drift from the Group class's own definitions.

GatewayImpl.processRequest compares resultGroup.getType() to 3 to decide whether to return a stream group. The validate-user branch checks getType() != 2 to skip results that are already status groups. The HTTP-content path calls returnGroup.setType(3) after adding the streamed element. These are magic numbers. The same literals show up in IeServlet, in Webject (where a comment has to explain that "type 2 is a status group"), and in Task's "size" column. I'll use Group.STATUS and Group.STREAM everywhere, so the meaning sits in one place and those explanatory comments can go.

Behaviour must not change. I still need to confirm that the Group constants really equal 2 and 3, because a mismatch would silently reroute stream handling and validate-user results. A test should pin three things: a stream result is still returned as a stream, validate-user still turns a non-status result into a "Validated" status group, and the type set on a built HTTP-content group equals what the stream check tests for.